When the Opus settings are applied to a session description that already has an fmtp line for the payload after its rtpmap line, the output gets a second fmtp line, and a second nack feedback line if nack is on. The output should keep exactly one of each, so the negotiated parameters stay unambiguous.

Right now the method walks the lines once and uses a fmtpWritten flag to decide whether to insert a fresh fmtp line right after "a=rtpmap:<payload> ". That flag only becomes true after an fmtp line has already been handled or inserted. In a normal description the rtpmap comes first and its fmtp follows. So when the loop reaches the rtpmap, the flag is still false and a new fmtp is inserted, with a nack line if param.nack is set. Then the existing fmtp line is rewritten as well. The result is two fmtp lines, and two nack lines if nack is on.

The decision should depend on whether the description has an fmtp line at all, not on where that line sits. So I'll scan the lines first for the fmtpPrefix, which keeps its trailing space so payload 11 doesn't match 111. Then I'll insert after the rtpmap only when no fmtp exists. The flag becomes unnecessary. Tests should cover three inputs: rtpmap followed by fmtp, fmtp before rtpmap, and no fmtp at all. Each should produce exactly one fmtp line and, when nack is requested, exactly one nack line.